In the phone-login screen, when the captcha dialog is closed and the user asks for a verify code again, the reopened dialog shows a picture that does not belong to the new puzzle. The user then drags the slider against the wrong image and fails the check. Each time the dialog is shown, it should display the picture of the puzzle it is actually checking.

The captcha dialog sets a local placeholder into dragView during creation and calls loadCaptcha right there, so the real images load only the first time the dialog is built. When the dialog is dismissed and shown again, creation does not run again. A new token may be fetched somewhere along the way, but the images drawn in dragView are probably still the first puzzle's (or the placeholder), so token and picture disagree. The fix I intend keeps the placeholder setup in creation and moves loadCaptcha into an onStart override that calls super first. That way every show fetches a fresh puzzle and paints its images. I prefer this to re-creating the dialog in the caller, because the dialog owns its own loading. One edge case is that onStart also runs on the first show, so the first show still loads once, as it does today.

The test in AccountScreensTest extends the verify-code captcha case. It records the token, closes the dialog with tv_delete, waits briefly, and taps getVerifyCodeTv again. Then it waits until the dialog is showing with a different token. Finally it asserts that the first ImageView inside dragView holds a bitmap equal to the decoded baseImageBase64.